On the ChristActivity flashlight screen, when the camera gives back no parameters, has no flash modes, or lacks the torch mode it needs, the user gets no message at all and nothing happens. These cases should show a short toast so the user knows the flashlight cannot work.

ChristActivity reads camera.getParameters() and then the flash modes. It builds a Toast with Toast.makeText in three places: when params is null, when flashModes is null, and in the else branch inside the flash-mode handling. In all three, the Toast is built but show() is never called, so nothing is displayed. That is the whole cause. Each failure path silently does nothing, and the user cannot tell a missing flash from a button that did not respond.

The fix is to chain .show() onto each of the three makeText calls. Each is a plain drop-in that keeps the same "!" text, the same LENGTH_SHORT duration and the same ChristActivity.this context. I leave the text alone here. A test should pin this down. With the camera set up so the third branch is hit, it should check through ShadowToast that a toast was actually shown. When flash is available, it should check that no toast appears.